The compiling progress dialog gets its corner radius from an opaque helper, `c.N(3f)` in `d.h.a.b`, whose meaning is unclear at the call site. It should use a clearly named dp-to-pixel conversion so the rounded track and fill read correctly and stay maintainable.

In `findViewsById`, `CompilingDialog` computes one `borderRadius` and uses it for the gray track drawable and the clipped fill. That value comes from `c.N(3f)` in `d.h.a.b.c`. The name says nothing about what it does, though from context it probably turns 3 dp into pixels. Anyone reading this has to go and look that up. The project probably already has `com.blankj.utilcode.util.ConvertUtils`, whose `dp2px(float)` states the intent directly. I'll swap the import and the call and leave the drawable setup alone.

Before doing that, I need to confirm that `c.N` really is a dp-to-px conversion that returns an int with the same rounding. If it is, the radius should come out the same on every density. Other files that use the same helper probably need the same swap, so I'll search for it. A quick check should confirm the track and fill corners still render at 3dp.